When the Start runner launches an activity that binds to a service, Robolectric only hands the screen an empty connection. The service never actually runs, so anything it provides to the screen is missing, and the captured screenshot and printed views do not match what the host would show. I want a way to name a service on the command line so that it really runs while the screen is up, and is unbound cleanly when the run ends.

Today Start builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper, takes the activity, and then settles, clicks, captures and reports the next started activity. There is already a service option, but it stands apart from the activity's own bindService call. Under Robolectric that call just gets a stub connection with no live service behind it, so a screen that depends on a bound service renders without the service's effect. The fix belongs in this runner, next to the other system-property switches, so that the user can say which service class to bring up.

Right after the activity is set up, and before the wait and clicks, I read a "bind" property. If it is non-empty, I load the class, check it with asSubclass(Service.class) so a wrong name fails loudly, and call Robolectric.buildService with an Intent aimed at that class from the activity. Then I run create() and bind(), keep the ServiceController, and print a line saying which service is bound. When the property is empty nothing changes. At the end, after the next-activity report, I unbind if a controller exists so the lifecycle closes. This does not wire the binder into the activity's own connection; it only makes the service run, which is probably enough for services that push state out themselves. The javadoc usage line needs the new option. A check should confirm that an empty bind leaves behaviour the same and that a named service gets created.